The drawing routine for the horizontal ruler wheel is hard to read. Its local names say nothing about what they hold. One is a misspelled "prefix" width that is really the width of a single "0" glyph. Another is a numbered value that is really the value of the tick to the right of centre. There is also an alias of the view width whose name wrongly says "center". I want the scale-drawing code to read clearly for the next person who touches it. Tick positions, label placement and loop length must stay exactly as they are now.

In drawScale, the loop walks outward from the centre and draws one tick on each side per pass. It stops once offset exceeds four times the view width. The bound is written against viewWidthCenter, but that local is just a copy of viewWidth. The name suggests half the width, which misleads anyone checking the comment about four view widths. prefixTextWith holds Layout.getDesiredWidth("0", textPaint), so it is the width of one digit and has nothing to do with a prefix. scoreValue1 is currentValue + i, the value of the right-hand tick. prefixLength is the character count of that value's string form, and it feeds the label-centering estimate.

I'll rename these instead of restructuring. A bigger cleanup, such as measuring each label with textPaint directly or pulling the per-side drawing into a helper, would change pixel output or control flow. That is a separate decision. Here the goal is naming only. I'll drop viewWidthCenter and use viewWidth in the loop condition, since it is the same value. I'll rename prefixTextWith to digitWidth, scoreValue1 to rightValue, and prefixLength to labelLength. The two drawText calls will use the new names in the same expression, x or xLeft minus half of labelLength times digitWidth. The baseline at getHeight() / 2 and the modulo checks against labelInterval stay as they are.

The cases to watch are the ones where a rename could quietly change a value. viewWidth is a field, so I need the loop bound to keep reading it at the same point. It does, because the alias was taken once at the top of the method and nothing in the loop writes to viewWidth. labelLength must still be computed from the same expression as before, String.valueOf of the float currentValue + i, so label offsets do not shift. All of these names are method-local, so nothing outside drawScale should need updating. A quick search for the old identifiers is still worth doing.

A test should pin that rendering is unchanged. I'd record the sequence of drawLine and drawText calls on a mock Canvas for a fixed viewWidth, density, tickSpacing, scrollOffset and currentValue. That covers the x coordinates of labels on both sides, and the assertion is that the sequence is identical before and after the rename.